The reading-font choice in Settings is too small: only five fonts can be picked. Readers want a much wider set, up to twenty fonts. The saved choice must still load correctly. A stored position the app does not know should still fall back to the first font.

Today a stored font position from 0 to 4 is accepted, and the settings spinner shows it selected. Position 5 is treated as unknown and drops back to position 0. The oversized text size behaves the same way: 24 falls back to 14, while 20 is kept. To widen the choice, I add the new typefaces after the existing ones. That keeps every saved position pointing at the same font, and a reader's current pick does not change on upgrade. Reordering the list would quietly switch people's fonts, so I avoid it. The spinner entries and whatever lookup sits behind FontUtil.getTyfaceByPosition probably both need to grow together, and I still need to check how they are built.

The fallback test has to move its boundary to match the new range. Position 20 must now count as unknown and show position 0 in the spinner, with the size falling back to 14 as before. Position 19 must survive as a real choice and come back selected. The text-size half of the test keeps its values, since font sizes are not part of this work.